Opening a textbook that has no chapters breaks its study page, because the page expects at least one chapter. Such a book should still open and list its top-level knowledge content, for example "1.1 正数", instead of failing.

In IncreaseActivity, when no chapter is preselected, initChapterDataBean only sets mChaptersBean and builds the pager if the chapter list is non-empty. The caller then asks getSubjectsChaptersBook for data.getView() or, failing that, mChaptersBean.get(0).getId(). With an empty chapter list, mChaptersBean is never set from this data, so that fallback indexes into a list that is null or left over from earlier data. For a chapterless book the fallback should be the book's top level "0", which mode "2" already uses. I also want mChaptersBean to take the book's chapters every time, empty included, and initPagerAdapter to run regardless, so the pager ends up empty rather than stale. Whether initPagerAdapter handles an empty or null list still needs a look. The selection of a page by data.getView() still only runs when there are chapters.

The test loads BOOK with its chapters replaced by an empty array. It opens /book/index, follows to IncreaseActivity, and checks that the subjectsbook/chaptersBook request sends pid "0" and that "1.1 正数" is shown.